The SDK's HTTP requests build query strings by pasting in the app's version name as is. A version name with spaces, "&" or other reserved characters then breaks the URL or corrupts the other parameters. Each request also leaves its client and response reader open after use, so connections pile up over a session. In addition, a fractional delay before showing content is cut to whole seconds. Requests should always be well formed, connections should be released once each response is read, and delays should be honoured to the millisecond.

In RBUtils, two requests append `versionName` straight into the URL. One is the request whose response fills `data`. The other builds the long query with os, c, v, l, sdk_ver, country, w and h. Both create a `DefaultHttpClient`, read the body line by line through a `BufferedReader` into a `StringBuilder`, and parse it as JSON. Nothing closes the reader or shuts down the client's connection manager. The image download does the same: it wraps the entity in a `BufferedHttpEntity`, decodes a bitmap and leaves the client open. The show-delay code computes `(long)delay * 1000`. The cast binds before the multiply, so if `delay` is a floating value, as it probably is, any fractional part is dropped before scaling.

I'll wrap the version name with `Uri.encode` wherever it goes into a query. That is the narrowest fix: the other values are numbers or locale codes, and rebuilding the URLs with a builder would mean touching far more code. Once the loop finishes, I'll close the reader and call `getConnectionManager().shutdown()`, and for the image I'll shut down after decoding. Because the whole body has already been buffered into memory, releasing at that point loses nothing. For the delay, moving the parentheses to `(long)(delay * 1000)` keeps a value like 1.5 seconds as 1500 ms. RBUtils needs `android.net.Uri` imported if it isn't already.

The same habits exist elsewhere, so the fix should be applied consistently. RBRemoteConfig and the remote-stats task in RBAdMobManager also send the raw version and never shut down their clients, and they should get the same treatment. A test should check that a version name containing a space or "&" comes out percent-encoded in the request URL while the other parameters are unchanged. It should also check that a delay of 1.5 schedules 1500 ms, not 1000.